The item-list dialog screen still depends on names the rest of the project is moving away from. It extends `Widget`, takes a `MainController` as its creator, and treats its rows as `Friend` objects. Sibling screens such as the settings and conversation screens are being switched to the renamed base screen class and the central context class. This dialog has to follow the same naming so that it still compiles and can be built from the context object the way the others are. Its look, key handling and selection behaviour should stay as they are.

Right now `ItemListScreen` extends `Widget` and keeps its creator as a `MainController`, which its constructor receives. It passes `host.display` to the superclass constructor. The paint loop casts each visible entry of `items` to `Friend`, starting at `topIndex` and drawing at most `visibleRows` rows. `getSelectedItem` casts to `Friend` as well and returns null when the list is missing or empty. The key handler calls `getSelectedItem` before it checks the soft keys. Other screens are now typed against `BaseScreen2` and `GameContext`, so this class stands out and will probably stop compiling once the old names are gone.

I am making a type-level rename only. I change the superclass to `BaseScreen2`, the host field and the constructor parameter to `GameContext`, and the element type to `MessageList` in the loop, in `getSelectedItem`'s return type and casts, and in the key handler's local. I don't touch the layout arithmetic, the `24 * 2` row offset, the `rowPadding` and `rowHeight` use, or the selection bounds. A broader refactor, such as turning `items` into a typed collection, is out of scope. I am keeping the local name `friend` to keep the change small, even though it no longer matches the type. `GameContext` exposes a `display` field of type `GameCanvas`, which the constructor still needs. I still need to check that `BaseScreen2` accepts it in its constructor, as it does for `SettingsScreen`.

Callers that construct this screen or call `getSelectedItem` must now pass a `GameContext` and expect a `MessageList`. I have to find them all. Code that fills `items` must really store `MessageList` instances, or the casts will fail at runtime. A test should check the following. A list of `MessageList` entries paints without a cast error. `getSelectedItem` returns the entry at `selectedIndex`, and null for an empty or missing list. Scrolling past `visibleRows` draws the right slice.